The string-check lambda's invoke method is hard to read because of its generic names. The parameter is called `obj`, and in every branch the cast local is called `str`. This matches the vague naming found elsewhere in the codebase, which is being cleaned up at the same time. The wanted outcome is clearer names that say what each value is. Behaviour must stay exactly as it is, including the cast, the null checks with their "it" label, and the returned Unit.

Right now `invoke(Object obj)` switches on `variant`. Each of its three branches casts `obj` to String as `str` and then runs an inner switch on `variant` again. Every inner case calls `Intrinsics.checkNotNullParameter(str, "it")`. The nested switches are redundant, since all paths do the same thing. Still, the task is readability through naming, not restructuring. I leave the branch structure alone so this stays a pure rename that is easy to review. Collapsing the switches could be a later, separate cleanup.

I rename the parameter to `arg` and the local to `text`. The local is a string, but its meaning beyond that is unclear. `text` describes it without claiming more than the code shows. The "it" literal passed to `checkNotNullParameter` is a runtime message string, so it must not change, even though it does not match the local's name. The comment noting that a non-String argument throws ClassCastException before the null check still holds word for word. The order stays cast first, then check. The `Unit unit = Unit.INSTANCE` local and the rest of the method past these branches stay untouched.

The same treatment goes to sibling classes: `PublicIpFetcher`, `TimeDialogLambda`, and the result activities. This file only needs its own locals renamed, because nothing outside reads them. A test would pin down three things. A String argument returns Unit. A null argument fails the null check with the "it" parameter name. A non-String argument throws ClassCastException. All three should pass identically before and after the rename.